In SearchBarTransition, two width calculations keep their scaled spacing values in local variables named just "a". That name says nothing about what the value means, so the arithmetic is hard to follow. The locals should have descriptive names. The computed widths must not change.

The narrow-width method measures the "取消" cancel label at scaled size 30 and subtracts it, plus a scaled 35 gap held in an int named a, from fullWidth. computeExpandedWidth keeps a scaled 20 in a float, also named a, and subtracts it along with twice the margin and the gap from narrowWidth. The comments already explain both values, so the name a only forces the reader to go back to them. I'll rename the first to spacing and the second to extraSpace. Those names match what the comments describe and don't collide with the existing fields gap and margin.

This is a pure rename. The types stay the same: the int cast on the 35 value and the float on the 20 value. The final int cast in computeExpandedWidth also stays. That matters, because the float subtraction happens before truncation, and changing the order would shift results by a pixel. Both variables are method-local, so nothing else needs to change. A test could check that both widths are identical before and after the rename for a few scale factors.